LogUtil is written against calls on Logger whose single-letter names are unclear, so setting the tag, method depth and log levels can't be checked. When logging is enabled it should use the Logger library's adapter-based API. Output should carry the given tag, three method lines and no thread info. Debug messages should log at debug level and logMessage at error level.

Today setLogEnabled stores the flag and, when enabled, runs a chain on Logger with the tag and the number 3 through methods named a. logDebug and logMessage call Logger.a and Logger.b. I can't tell from these names what each call sets or which level it logs at, so I'm moving everything onto the library's documented calls. In the adapter model, configuration is an AndroidLogAdapter built from a PrettyFormatStrategy with tag(tag), showThreadInfo(false) and methodCount(3). Logging then goes through Logger.d for logDebug and Logger.e for logMessage.

setLogEnabled may run more than once, for example with a new tag. If I just add an adapter each time, every message is printed once per adapter, so I call Logger.clearLogAdapters first. Disabling still only flips logEnabled. The guards in logDebug and logMessage keep LogUtil quiet, though the adapter stays registered. A test should check that two enable calls give one line per message with the latest tag, and that nothing logs while disabled. Other callers of the old Logger methods, if any, probably need the same look.